The property sheet panel leaks. Each panel that gets constructed registers itself for focus-change notifications with the global keyboard focus manager and never unregisters. Discarded panels therefore stay reachable and keep reacting to focus changes. Two smaller problems come with it. When the property owner is cleared, the old editor mappings and UI stay around. And a customizer left over from an earlier bean can carry into a later one. Panels should stop receiving focus events once they leave the UI, and clearing the owner should leave a clean, refreshed panel.

Right now the constructor hands an anonymous lambda straight to KeyboardFocusManager.getCurrentKeyboardFocusManager().addPropertyChangeListener. Nothing keeps a reference to that lambda, so it can never be removed. The focus manager is process-wide, and the lambda captures the panel. So every panel ever built stays strongly referenced, along with its editor maps, and its "focusOwner" handler keeps running. I'll store the lambda in a final field. Registration should follow the Swing component lifecycle: register in addNotify after super.addNotify, unregister in removeNotify before super.removeNotify. I could add an explicit dispose method instead, but callers would have to remember to call it. Tying registration to displayability happens automatically, and it copes with a panel being removed and re-added, since addNotify registers again. Focus events only matter while the panel is on screen anyway.

In the customizer branch, the try block can fail or can reject a class that isn't both a Customizer and a JComponent. When that happens, customizer keeps whatever value the previous bean left. I'll reset it to null before the attempt.

When the owner is set to null, the code currently just nulls propertyOwner. editorToPropertyMap, propertyToEditorMap and propertyToComponentMap still point at stale editors. I'll clear all three and revalidate and repaint mainPropertyPanel. Whether the panel's child components also need removing there still needs a look.

Tests should cover three things. A panel removed from its parent should no longer get focusOwner events. Setting a null owner should empty the maps. Switching from a bean that has a customizer to one without should not reuse the old customizer.